The Compose callbacks in MultiLambda build their modifiers through unclear helper calls such as androidx.compose.ui.layout.a_2.h, androidx.compose.ui.draw.a_2.b and androidx.compose.foundation.layout.c_2.f, with bare floats standing in for sizes. Nobody can tell at a glance that these mean a layout id, a clip or an 18-unit size. The wanted outcome is for the navigation indicator and the default icon branch to read as ordinary Compose modifier chains, with behaviour unchanged, in line with the other content classes being cleaned up the same way.

In MultiLambda.invoke, kind 6 tags the base modifier with the "indicatorRipple" id through androidx.compose.ui.layout.a_2.h. It then clips it through androidx.compose.ui.draw.a_2.b using ComposeBridge.shapeOf(5, composer, 0). The else branch passes androidx.compose.foundation.layout.c_2.f(base, 18f) to Icon. Going by the neighbouring content classes, which are getting the same cleanup, these helpers are layoutId, clip and size. So I can write base.layoutId("indicatorRipple"), ripple.clip(...) and base.size(18.dp). That needs imports for size, clip, layoutId and dp. I keep the 18 and the "indicatorRipple" string exactly as they are. The id is probably matched elsewhere by the navigation bar layout, so it must not drift.

I am not touching the other odd pieces, such as h1_2.a, u3.c_2.e or the ComposeBridge calls. Their meaning is less certain, and they are outside this modifier cleanup. The main risk is order. Modifiers apply left to right, so the id has to stay outside the clip, as it is now. The dp conversion only restates a Float as Dp, so the measured size should be the same. A test should check three things. The navigation indicator still carries the "indicatorRipple" layout id. It is still clipped with the shape from shapeOf(5, ...). The fallback icon still measures 18 dp square. I still need to check that no other caller relies on the old helpers' behaviour differing from the standard modifiers.